Image loading in the TV karaoke screens goes through a loader class with unclear, single-letter names (d, d_2, method a), so nobody can tell what each call does. Every such call should use the readable Universal Image Loader API and keep the same behaviour.

In SongSheetAdapter's bind, the cover is set through coverView.loadImage with the dance_item_default placeholder. Then d.a().a(item.image, coverView) loads the image. The name gives no hint that this fetches the singleton loader and asks it to display a URL into a view. Other files call d_2 the same way, and the relation between d and d_2 is unclear. I want every one of these to become ImageLoader.getInstance().displayImage(url, view). That matches the probable meaning and makes the intent obvious. I am only swapping the import and the one call here, so the rest of bind stays as it is.

The same swap has to reach every other caller. The rank adapters' cancel call becomes cancelDisplayTask. The anonymous listener in SquareDanceXMLActivity becomes an ImageLoadingListener, and its four a/b callbacks get their real names, with only onLoadingStarted setting the placeholder. It also takes FailReason. Some callback methods in that activity are being renamed too. A build with no com.a.a.b import left in the project is the main check. A test should show that binding a menu item still displays item.image in coverView.